The Jelly context class spells out every variable name and tag-library namespace as a bare string literal: "pom", "antxSession", "antx.home", "jelly:antx" and so on. Other parts of the build tool and its scripts have to use these same names, and nothing ties the copies together, so one mistyped or renamed string quietly breaks a lookup with no compile error. I want this class to refer to the project's shared, named definitions of these keys, so that there is one source for each name. Every name's value and every behaviour must stay exactly as it is now.

Today the context does its bookkeeping through string keys. The constructor registers the antx and repository tag libraries under "jelly:antx" and "jelly:repository". The three lookup methods, getVariable, findVariable and findVariableNoSection, return the context itself when asked for "context". The typed accessors then store and read values under keys such as "antxSession", "antxRepository", "pom", "antx.output", "antx.emacsMode", "antx.debugMode", "currentDir", "basedir", "antx.profile" and "antx.section", plus the long Jelly names "org.apache.commons.jelly.werkz.Project" and "org.apache.commons.jelly.ant.Project".

The trouble is that these literals are repeated in each setter and its matching getter. Scripts and other classes probably use the same names too. A typo in one place gives a silent null rather than a compile error. The project already has a constants holder, AntxConstant, so the right move is to use its entries here rather than invent a second set of private constants in this class. A private set would only add another copy to keep in step. Before switching, I still need to confirm that AntxConstant defines every name I need. Each value must match the current literal exactly, "context" for the self-reference included. If any value differs, the change stops being a rename and breaks every script that uses the old name.

The swap itself is mechanical, but a few spots need care. getProject and getAntxSession read through super.getVariable on purpose. For getProject, the comment warns that the overridden getVariable falls back to getProject for missing names, so routing through it would recurse without end. Only the key argument changes there; the super call stays. getXMLOutput, getWerkzProject, getAntProject and getRepositoryManager also read through super.getVariable and keep doing so. setAntProject stores the same project under two names, and getAntProject reads the long one, so I need two separate constants that keep those two values apart. Mixing them up would make getAntProject return null.

setAntxSession stores the session and then its repository manager under the name that getRepositoryManager reads. Both sides must use the same constant. The comment saying antxSession must not be null still holds, because nothing about that call changes. getProfileName and getSectionName keep turning a missing value into an empty string. The emacs and debug flags are still stored as Boolean objects and read back through getBoolean. setUserCurrentDir and getUserCurrentDir share one key, and getBasedir keeps reading its own.

Nothing outside this class should need to change if the constant values equal the old literals. Code that already uses the literal strings keeps working, since the stored keys are identical. Over time those call sites could move to the constants too, but that is separate work and not needed for this.

A test should pin down the round trips. Setting the session, project, XML output, emacs and debug modes, Ant project, current dir, profile and section should each read back through its getter. getAntProject should return what setAntProject stored. getRepositoryManager should return the session's manager after setAntxSession. getVariable, findVariable and findVariableNoSection should each return the context itself for "context". It is also worth asserting that the project is still reachable as "pom" and the Ant project as "antProject" through getVariable. That guards the literal values scripts depend on, not just the internal consistency of the constants.